The main screen's code has some clutter that makes the cart fly-animation logic harder to follow than it needs to be. The field that counts in-flight animations has a vague name, `number`, and does not say what it counts. The pager adapter and the animation setup also contain casts that do nothing. I'd like this cleaned up so the next person reading the overlay-clearing logic can understand it at a glance. Behaviour must stay exactly as it is now.

MainActivity keeps an int field named `number`. The animation listener on `mAnimationSet` adds one to it in onAnimationStart and subtracts one in onAnimationEnd. When it reaches zero, the listener sets `isClean` and sends message 0 to `myHandler`. The comment on onAnimationEnd already explains that the field counts running fly animations, but the name itself gives no hint. I'm renaming it to `runningAnimations` so the name carries that meaning, and I'll update the comment to match. The increment, decrement and the `==0` check keep exactly the same logic. I'll still search the rest of the class for other reads or writes of `number` so none are left pointing at the old name.

While I'm here I'll drop two kinds of redundant casts. In instantiateItem and destroyItem, `container` is already a ViewGroup, and addView and removeView are ViewGroup methods, so casting it to ViewPager adds nothing. Likewise, `new TranslateAnimation(...)` is already an Animation, so casting it to Animation is a no-op. None of these changes the method that gets called or the arguments passed, including the index 0 for addView.

Since the change is meant to keep behaviour identical, a test is mostly a regression check. Firing several fly animations in a row should clear the overlay only after the last one ends, and the badge and total-price refresh through the handler should look the same as before. Paging through the ViewPager should still add and remove the image views correctly. A successful build confirms that no reference to the old field name remains.